On the My Equipment screen, the device's last sleep report time shows the "unknown" placeholder even when the fetched equipment includes a real device with sleep data. Users should see the actual relative time of the last sleep report.

The existing test loads equipment through the view model. It waits for a progress view state that is no longer loading and has content, then checks the device serial "23212345678" and the mask code "air-fit-f20". It never looks at `relativeLastSleepReportTime`, so that field can fall back to the `R.string.unknown_value` text and the test still passes. The fallback probably happens because the mapping that builds the device view data never gets the last sleep report timestamp, or drops it. I still need to trace that in the other files, in the mapper or repository that fills `lastDevice`.

The fix belongs in that mapping so the formatted relative time is produced from the real data. I don't want to special-case the display. The unknown placeholder must still apply when there is truly no sleep report. In the test I only assert that the value is not the unknown string, resolved through `RuntimeEnvironment.getApplication()`. An exact relative time would depend on the clock and make the test brittle.